The bulletin list can misbehave while a refresh is running. The background fetch swaps in an empty list and fills it off the UI thread, while the adapter keeps reading the same field. The list view can show partial data or hit an inconsistent-adapter crash. Readers should only ever see the old list or the complete new one.

Right now the fetch callback parses the XML into a `NodeList`, then immediately assigns `bulletins = new ArrayList<>()` and appends to it as it walks the nodes. This callback is not assumed to run on the UI thread. The adapter reads the `bulletins` field on every call, so between that assignment and the `runOnUiThread` notify it can see an empty or half-filled list whose size changes under it. That is the classic setup for the "adapter content changed without notify" failure and for flickering partial results.

I'll build the parsed bulletins into a local final list, named `fetched`. Deleted ones, state 2 in `bulletinPrefs`, are skipped as before. The list is assigned to the field only inside the Runnable, right before `notifyDataSetChanged()`. That way the field change and the notify happen together on the UI thread. Clearing and refilling the existing list would keep the same race, and locking would reach into adapter code I'd rather not touch.

A test should pin down three things: the field still holds the previous list until the UI runnable runs, then it holds the full filtered list, and state-1 bulletins still appear.